The recovery model's `requestUserRecovery` still declares and builds its request with the opaque `d.b.i_2` type and cryptic single-letter scheduler calls. It should use the readable reactive `Single` type and named scheduling calls, consistent with the other recovery and sign-up models, so the code is understandable and maintainable.

`requestUserRecovery` reads the stored `FormState` and builds a `LinkedHashMap` of parameters, with the form token as a key whose value is "1". It then calls `repository.requestRecovery(params)` and chains `.b(d.b.r.a_2.b()).a(d.b.l.c.a_2.a())`. Sibling models such as `ValidationModelImpl` and `ResetPasswordModelImpl` are moving to `io.reactivex.Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. ValidationModelImpl's comment says the chain subscribes on a background scheduler and delivers on the main thread. I read those opaque calls the same way, so this method should keep that threading.

I use fully qualified names inline, as `ResetPasswordModelImpl` does, rather than touching imports in a file I am editing only partially. The `SetUserModel` interface probably also needs its return type changed to `Single<Response>`. Callers should still look the same. A test should check that the parameter map still holds the token-to-"1" entry and that results arrive on the main scheduler.